The generic fatal error code -20000 is written as a bare number in many TalraTorException throws, including the configuration provider's ID and database-configuration failures. Readers can't tell what the number means, and changing or searching for it is error-prone. These sites should refer to one named, shared constant for that code.

In ConfigurationProvider, three throws pass the literal -20000 to TalraTorException. Two cover a ConfigurationException while reading the node's own ID ("Can read my own ID."). One covers JAXBException or SAXException while reading its own configuration from the database. The same magic number appears in many other classes: the Axis helpers, the MaxDB base, the native export download handlers, HmacTokenKey, SDPContent, AccumulatingLogger and NetworkFolderDetectorImpl. I want every one of them to use SSLConstantsIntf.FATAL_ERROR from de.talrator.v5.shared. I'm not adding a local constant or a new exception subclass, because a shared interface constant keeps the code in one place without changing the exception type callers catch.

The value has to stay -20000. Any caller or client that compares the returned code, such as the download client's return value, still needs to see the same number. That's worth a quick look at FATAL_ERROR's definition. The messages stay exactly as they are. This file needs the SSLConstantsIntf import unless one already exists. A test should check that these failure paths still produce TalraTorException with code -20000.